The view-model API has duplicate, numbered members such as `grabFlowLiveData2`, `loadGrabFlow` and `getGuildInfoLiveData3`. This makes it unclear which one screens should use. Callers such as the send-gift record dialog should go through a single, plainly named set of loaders and LiveData, so nobody keeps observing a stale duplicate.

This dialog currently triggers paging through `viewModelLazy.loadGrabFlow(page, flag = flag)` and observes `grabFlowLiveData2`. The view model is being consolidated so that the grab flow has one loader, `getGrabFlow` with a `type` parameter, and one stream, `grabFlowLiveData`. The duplicates are going away, so I have to point this dialog at the surviving names. If I left a reference behind, it would either fail to compile or, worse, observe a stream that the loader no longer posts to. The paging size of 20 and the null-means-error contract stay exactly as they are.

The same rename runs through the other screens: the Maotai list fragment and dialog, the mail, youth, video-share, guild and daily-task screens. WinMaotaiDialog's observer type also narrows from MutableList to List. A test should check that each page request reaches `grabFlowLiveData`. It should also check that null still routes to `onFetchDataError`.